The monetisation account-details validation test stops after checking the blank PAN number case. It never checks what happens when account number, IFSC and PAN are all filled in but no government identity document is attached. That rule should be covered so a regression in it gets caught.

The test launches MonetiseAccountDetailsActivity with isMonetization set to 1 and walks a table of steps. Each row types an account number, IFSC code and PAN and pairs them with the expected validation message. Today the table ends at the "Pan number can not be left blank" row, so it only exercises the blank-field checks. The next guard in the chain, which fires once all three text fields are valid but no identity proof is attached, goes untested.

The cheapest fix is another row in the same steps array: "1234", "SBIN0000001", "ABCDE1234F" (a well-formed PAN) and the expected message "please attach Govt Identity". The existing loop should then type and check it like the other rows. The lowercase "please" has to match the app's text exactly, which still needs a look in the activity. No production code changes. The new row pins down the order of the checks and makes sure a valid PAN moves on to the attachment check.